The product-name lookup in AndroidUtil no longer compiles now that SharedPreferencesManager.getInstance hands back a preferences object rather than the manager itself. getProdName should keep reading the ProdList entry of the "PRODUCT_INFO" preferences file and behave exactly as before.

getProdName declares its local as SharedPreferencesManager, takes it from SharedPreferencesManager.getInstance(mContext, "PRODUCT_INFO"), and calls getString("ProdList", "") on it. The manager has been reworked: getInstance now returns an APSharedPreferences that wraps context.getSharedPreferences(name, MODE_PRIVATE). So the declared type no longer matches, even though the getString call is still what the method needs. The fix is to declare the local as APSharedPreferences and add its import. I could call context.getSharedPreferences directly instead, but that would go around the entry point that RealNameCheckUtil and the new login code both use. The project's Java level may not allow type inference for locals, so I am naming the type explicitly.

The parsing logic stays as it is. An empty stored value still parses to null and gives "", and any non-array JSON value still makes the cast throw. Other callers across the project that still hold the result as a SharedPreferencesManager probably need the same retyping, and they still need a look. A test should pin down two cases: with a ProdList array stored under "PRODUCT_INFO", getProdName returns the name for a matching code, and with nothing stored it returns "".